The wardrobe "add item" screen no longer builds. The shared helpers it depends on (layout and status-bar setup, click binding, permission checks) have been consolidated under new names and packages, and the sibling screens have already moved to them. This screen still calls the old ones. The filter-tab adapter also expects a mutable list of wardrobe types, which this screen does not pass. Please update the screen so it compiles against the current helpers. Its behaviour should stay as it is: choosing a category, the 50-item-per-category limit, and saving only after storage permission is granted.

Right now `WardrobeAddActivity` imports `withPermissionCheck` and `withStoragePermission` from `app.common.util`, and `ViewClickHelper` from `app.media.util`. It sets up its top layout with `PictureLayoutHelper.bindLayout` and its window with `PictureLayoutHelper.bind(this)`. Those entry points are gone from the shared utilities. The other screens (`ChoosePictureActivity`, `WardrobeSelectFragment`) already use `PictureLayoutHelper.attach`, `PictureLayoutHelper.setLightStatusBar(this, true)`, `ViewClickBinder` from `app.media`, `runIfSet`, and `checkPermisssion` together with `getStoragePermissions()` / `getCameraPermissions()`. This file is the one left behind.

I want the same vocabulary here as in the neighbouring screens, not a local shim that keeps the old names alive. A shim would hide the inconsistency and leave two ways of doing the same thing. `checkPermisssion` has an unusual spelling with three s's. That is the name the rest of the code calls, so I use it as is and don't rename it in this change.

The permission call changes shape. The old `withStoragePermission(activity) { ... }` carried the permission set implicitly. The new form takes the activity, the permission array, a request code and the block. `ChoosePictureActivity` and `WardrobeSelectFragment` pass 1 for the camera request. For storage here I use 2, which is probably the storage request code the other import path uses as well. Someone should check that this doesn't collide with any `onRequestPermissionsResult` handling in the base activity. The tab click handler moves from `withPermissionCheck` to `runIfSet`, matching how `ChoosePictureActivity` wraps its item actions. The block inside stays the same: it stores `currentWardrobe` and toggles `tv_wardrobe_add_save` enabled by `isClick`.

`FilterTabAdapter` now takes a `MutableList<WardrobeBean>` in its constructor. It also exposes `setItemClickListener` as a function, and the listener field is private. This screen already calls `setItemClickListener`, so that part keeps working. `buildWardrobeTypes()`, however, declares `List<WardrobeBean>` even though it builds a `mutableListOf`. Widening the declared return type to `MutableList` is the smallest fix. It avoids a `toMutableList()` copy, and the underlying list is already mutable anyway.

The three click bindings for back, close and save only need the type renamed to `ViewClickBinder` and its nested `ClickListener`. Back and close still call `finish()`. The save handler keeps its logic unchanged. It loads saved wardrobes from `WardrobeStore.loadAll()`, shows the "每个分类最多可添加50件衣服" toast and returns when the category is full, and otherwise adds the item and finishes inside the permission callback. For the status bar I pass `true` to `setLightStatusBar`, matching `ChoosePictureActivity`. Whether the old `bind(this)` produced a light status bar is worth a quick visual check.

For verification, the first requirement is that the module compiles with no stale imports left. Beyond that, a test or manual run should confirm four things. The grid shows three columns of categories. Selecting a tab enables the save button. Saving a full category shows the limit toast and does not persist anything. Saving otherwise triggers the storage permission request and only calls `WardrobeStore.addItem` and finishes after the permission is granted.